The template field parser still refers to a string of alias constants: several per-field list validators on ContainerTemplate that are all just BACKGROUND_VALIDATOR under other names, and a separate "double value" default that is just DEFAULT_ALPHA. Readers have to chase each alias to learn that the same rule applies everywhere, and the extra names make it look as if fields are validated differently when they are not. I want the parser to name the values it actually uses and the redundant aliases to go away. Parsing behaviour, including which inputs are rejected and which defaults are returned, must stay exactly the same.

Right now readList in TemplateFieldParser picks a validator per variant. Variant 9 uses ContainerTemplate.SPECS_VALIDATOR, 15 uses ITEM_PROVIDERS_VALIDATOR, 22 uses SECOND_SPECS_VALIDATOR, 27 uses ELEMENTS_VALIDATOR and the default branch, which is variant 28, uses THIRD_SPECS_VALIDATOR. In ContainerTemplate every one of these is declared as BACKGROUND_VALIDATOR. The numeric reader does the same thing with its default: it uses DEFAULT_DOUBLE_VALUE, which is declared as DEFAULT_ALPHA. So five validator names and one default name exist only to point somewhere else. They add nothing, and they suggest that variants 9, 15, 22, 27 and 28 each have their own list rule when they all share one.

The problem is the indirection, not the behaviour. I want each call site to name BACKGROUND_VALIDATOR and DEFAULT_ALPHA directly. Then I can delete SPECS_VALIDATOR, SECOND_SPECS_VALIDATOR, THIRD_SPECS_VALIDATOR, ITEM_PROVIDERS_VALIDATOR, ELEMENTS_VALIDATOR and DEFAULT_DOUBLE_VALUE from ContainerTemplate. Since each alias is a static final copy of the canonical reference, this cannot change what runs. It only changes what a reader has to look up. Two nearby references move along with these. Variant 2's change-type list swaps CHANGE_TYPES_VALIDATOR for ComponentTemplate.TRANSITION_TRIGGERS_VALIDATOR. Both animation-spec reads switch from SizeValue.Companion to SizeValue.COMPANION. I still need to confirm that these two pairs really refer to the same object, because nothing in this class proves it.

Another option the code suggests is to keep the aliases and add a comment on each saying it equals BACKGROUND_VALIDATOR. That keeps every name alive and only documents the confusion. Going the other way and giving each variant a truly separate validator would invent differences the format does not have. The sibling parsers are moving in the same direction. FieldParser is collapsing its validators onto TextSpec.ACTIONS_VALIDATOR, and JsonFieldReader is switching to names that describe the field. So direct references to the shared value fit with the rest.

I'm not touching LIST_ITEMS_VALIDATOR and ITEM_TEMPLATES_VALIDATOR, used by variants 21 and 23. They are also BACKGROUND_VALIDATOR aliases, but nothing else in this change depends on them, so they can be a separate cleanup. The same goes for DEFAULT_VALUE, which also aliases DEFAULT_ALPHA. Variant 27 keeps calling readStrictList rather than an optional read; only its validator argument changes, and its comment still holds. The comment in the numeric branch about the order of converter, validator and type also stays correct. The animation-spec fallbacks stay as they are: DEFAULT_WIDTH for case 7 and DEFAULT_ANIMATION_SPEC otherwise.

Before deleting the constants I'll search the whole project for any remaining references to them, since other classes may still import them. Tests or fixtures that name them would also break at compile time. Any such uses need to move to BACKGROUND_VALIDATOR or DEFAULT_ALPHA in the same change.

Tests should pin down behaviour through readList for variants 9, 15, 22, 27 and 28. Each should accept a valid list and reject input that BACKGROUND_VALIDATOR rejects, with the same result as before. Variant 27 should still fail when the key is missing, because the read is strict, while the optional variants should return null. Variant 2 should check that the change-type list is validated as it was before the switch. The numeric reader should return DEFAULT_ALPHA when the key is absent. Both animation-spec paths should still fall back to their respective defaults when nothing is present.